The chat message list no longer builds: it still passes the old argument names (chatMessage, onClickableTextClick, onChatMessageAttachmentClick) to the incoming and outgoing message composables, whose parameters were renamed. The list needs to call them with their current names so the chat screen compiles and renders messages again.

ChatMessagesSlice picks ChatIncomingMessage or ChatOutgoingMessage for each paging item by its ChatMessageDirection, skipping UNKNOWN. It hands each one the item as chatMessage, plus the companion and attachment callbacks as onClickableTextClick and onChatMessageAttachmentClick. Both message composables now take uiModel, onMessageCompanionClick and onAttachmentClick. Their previews already call them that way, so the named arguments here no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the item, onMessageCompanionClick and onMessageAttachmentClick. The slice's own parameter names stay as they are, because ChatScreen passes them by those names.

I won't go back to the old names or add aliases in the message composables. The newer naming is consistent across ChatClickableText and ChatMessageAttachment as well. Any other callers of these composables probably need the same rename, which I'll check. There is little to test beyond a successful build. A UI test could confirm that tapping a companion link or an attachment in each direction still reaches the view model handlers.